The hall screen tests open a group's info page by starting TeamInfoShowActivity directly from the home screen. No user ever gets there that way: they open the group chat and tap its settings icon. The tests therefore skip the entry point that matters, and a broken settings icon or a chat screen that never shows it would go unnoticed. The tests that rename a group and that have a member leave it should reach the info page the way a user does, through the chat's settings icon. The same holds for the other tests that open this page.

Two tests in HallScreensTest build the info page by hand today. The rename test sets up MainActivity with Robolectric.buildActivity, calls TeamInfoShowActivity.start with the tid, and picks up the started activity with next. The leave-group test does the same thing from home(). Both spell out the fully qualified class name inline. They check what happens on the page, but not how anyone gets onto it.

The real route goes through HallTeamMessageActivity. It has an iv_setting view, and tapping that view opens the info page. I'll add a private helper, groupInfo(tid). It starts HallTeamMessageActivity from home(), waits for the chat with next, waits until iv_setting is VISIBLE, taps it with StubApp.tap, and returns the TeamInfoShowActivity that the chat starts. The wait matters. The icon probably only appears once the chat has loaded the team, so a tap before that would miss or hit a hidden view. HallTeamActivitiesTest already has a groupInfo helper that opens the page directly and then waits for the name. I'm changing that one to take the same chat-and-settings-icon route.

I could share one helper between the two test classes, but the one in HallTeamActivitiesTest also waits for a given chat name, and each class keeps its own small private helpers. A local copy fits better here. The rename test still waits for "旧群名" itself, and the leave test waits for the button to read "退出群", so my helper doesn't need a name check. Both tests switch to the helper, and I'll import TeamInfoShowActivity in place of the long qualified names. The rename test no longer builds MainActivity itself, because home() handles it. I still need to check whether the Robolectric import is used anywhere else in the file.

What the tests should now pin down: the chat screen shows its settings icon for these users, the hall owner in the rename case and a member in the leave case, and tapping the icon launches the info page for that same tid. The checks that follow, renaming through rl_team_name and leaving through btn_operation, stay the same. They now run on a page reached the way a user reaches it.